Code that schedules work on the UI thread calls the AndroidUtilities helper under several different names. This file uses `post`, and other places use `runOnUiThread` or `runOnUIThread`. I want every caller, including this dialog listener, to use the single `runOnUIThread` spelling, so the codebase is consistent and the duplicate names can go away.

In `onShow`, mode 0 and the default branch each hand a `CursorTask` (kinds 4 and 10) to `AndroidUtilities.post`. Mode 1 calls `requestFocus` directly. Across the project the same operation also appears as `runOnUiThread`, while `runOnUIThread` is already used elsewhere, including the delayed overload with 1500. I am converging on `runOnUIThread` because it is the name that already carries the delayed variant. I am renaming call sites rather than adding more aliases. In the same sweep, the `LayoutHelper` variants `createFrameMargins` and `createLinearInsets` become `createFrame` and `createLinear`.

The main risk is behaviour. `onShow` runs on the main thread. If `post` always queues but `runOnUIThread` runs immediately when it is already on that thread, the cursor task could fire before the dialog finishes laying out. I still need to confirm that both helpers post to the main handler the same way. Every other call site needs the same swap before any old name is removed, and the build has to compile with no remaining references. A test should check that once the dialog is shown in modes 0 and the default, the `CursorTask` still runs and positions the cursor as it did before.